The dimension lookups in HeadlineTextView still call DimensionUtils.resolve. Sibling text views are being moved onto one shared dimension-dispatch entry point, and HeadlineTextView should use it too, so that every view reads text size and letter spacing the same way. Nothing visible should change: the same resource IDs, the same numeric arguments, and the same resulting text size and spacing on both branches.

HeadlineTextView sets its text size and letter spacing through DimensionUtils.resolve. Each call passes an Object array holding the Resources and a boxed resource ID, plus three ints: -2108318860, 2108318861 and 2131165406 for the size, and 1090632528, -1090632524 and 2131165730 for the spacing. The result is cast to Integer or Float. Both parity branches make identical calls and differ only in alignment (4 or 5) and gravity (23 or 16). The related views, such as KeyTextView and setLteRsrpColorValue, are moving from their own ResourceDispatcher and DimenUtils formatDoubleValue calls to DimensionUtils.dispatch. Leaving resolve here would keep a second entry point alive.

I'll change only the method name at all four call sites. The argument arrays, the int triples and the casts stay the same. I won't fold the duplicated branches together, because the alignment and gravity still differ and the step counters should stay untouched. I still need to confirm that dispatch returns an Integer for the first triple and a Float for the second, the way resolve did. Otherwise the casts fail at runtime. I also need to check for any remaining callers of resolve before retiring it. A test should check that the text size and letter spacing match the dimension resources on both parity branches.